Several activities, including the recent-results screen, decrypt the stored ad-manager credential and endpoint URL through calls whose package, class and method names are unclear single letters. Nobody can tell from a call what it does or which type it returns, so this code is hard to review or change. These calls should use the crypto library's own readable names while decrypting exactly the same values as before.

In RecentResultsActivity, the recent-results code takes the first four characters of proton plus salter to build a key object (currently typed com.a.a.a.a.c). It wraps adManP and adManR in com.a.a.a.a.a_2 objects and decrypts both through an overloaded com.a.a.a.a.a, which also builds the key. Nothing is wrong with the behaviour; the trouble is that one overloaded single-letter name hides two different operations. I want each call to point at the named API: AesCbcWithIntegrity.generateKeyFromPassword, the CipherTextIvMac constructor that takes a string, and decryptString, with an import of com.tozny.crypto.android.AesCbcWithIntegrity. I'd rather use the library by name than add a local wrapper, because a wrapper would just be another layer to name and keep in sync.

This must leave behaviour alone. The key inputs stay as proton.substring(0, 4) and salter, so the stored ciphertexts still decrypt, and as the existing comment says, proton must stay at least four characters long because that substring exception is not caught. The existing GeneralSecurityException and UnsupportedEncodingException imports suggest the surrounding catch blocks still fit the named methods, though I'll check their declared throws. The same pattern lives in LiveLineActivity and UpcomingActivity, and probably other files, so I'll convert them all. A test should check that adManP and adManR decrypt to the same plaintext as before.